The messaging service and its test go through cryptic members: the message type `u`, its fields `a`, `h()` and `l()`, and overrides `e` and `g`. No one can tell what the code handles. The service and the test should read with clear, meaningful names, and the notification behaviour should stay the same.

Right now the HomeScreenTest builds a `u` from a Bundle holding "from" and "level". It hands that to `service.e(...)` and then checks that notification 101 uses channel "222". The service overrides `e(u)` and `g(String)`. It reads the sender through `remoteMessage.a`, the data payload through `h()`, and the notification body through `l().a`. None of those names says what they are, so a reader has to guess at the message handler, the token callback, and the payload accessors. I'm switching the service to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The reads become `bundle`, `getData()` and `getNotification().body`, and the test has to follow the same names.

In the test, I'm replacing the `b.f.d.w.u` import with `com.google.firebase.messaging.RemoteMessage` and calling `onMessageReceived` directly. The test should still pin down that notification 101 is posted on channel "222" from a Bundle-backed message. Whether `RemoteMessage` offers a Bundle constructor and a public `bundle` field still needs a look. Other files that refer to the old names probably need updating too.